Config lookups are scattered across several differently named globals: AppGlobals.appConfig, imageConfig, imageUrlConfig, imageUrlUtils. The logged-in user is read as AppGlobals.loginUser. Callers should read bubble text, scan-code and image URL settings from one consistent config global, and the user from AppGlobals.user, so the code stays uniform and easy to follow.

In MainBubbleView, updateBubbleText reads the consign bubble money and description from AppGlobals.appConfig. It sets hasContent to true only when both values are non-empty. requestUser returns early when AppGlobals.loginUser is null, so logged-out users never trigger getUserInfo. The same config concept appears in other classes under four names: image URL helpers come from imageConfig, imageUrlConfig, imageUrlUtils or appConfig depending on the file. I am pointing every caller at AppGlobals.baseConfig and reading the user from AppGlobals.user. Keeping the old names as aliases would just keep the confusion alive.

The behaviour has to stay identical. The bubble still needs both money and description to show, and a null user still returns before the request. baseConfig probably needs to expose getConsignBubbleMoney, getConsignBubbleDesc, isOpenScanCode, getImageUrlMin and getImageUrlMiddle, and I still need to check that. I also need to find every remaining reference to the old globals, including Kotlin callers like SearchView. A test should pin the bubble's visibility: hidden when either value is empty, and no request when there is no user.